The Hilt fragment base in `app.message`, which backs `ConversationFragment`, is built on helper classes with short, unclear names such as `kb.b_2`, `hb.e_2`, `hb.g_2.a_2`, `gb.a_2.b` and `kb.c_2.a`. Nobody can tell what they do without opening each one, and the class cannot be checked against Hilt's documented fragment behaviour. The base should depend on Hilt's own public fragment component manager, context wrapper, view-model factory and precondition types. Its behaviour must not change: one component per fragment, a single injection, the wrapped context and inflater, and the same error when the fragment is reattached to a different activity.

The base works today. `initializeComponentContext` wraps the context in an `hb.g_2.a_2`. `d()` lazily builds an `hb.e_2` under double-checked locking on the volatile `componentHolder` and returns its `d()`. `getDefaultViewModelProviderFactory` goes through `gb.a_2.b`. `onGetLayoutInflater` clones the inflater into another `hb.g_2.a_2`. `onAttach(Activity)` calls `kb.c_2.a` to assert that the stored wrapper is null or resolves, via `hb.e_2.b`, to the same activity. These calls match Hilt's fragment plumbing one for one, but the names hide that. So a reader has to trust that the helpers behave like Hilt's versions.

I want to call Hilt directly, not keep the helpers and add comments or thin aliases. Aliases would leave a second copy of library code that can drift from the real one, and they would keep the unclear names in the signatures. The mapping is direct:
- the class implements `GeneratedComponentManager`;
- `d()` becomes `generatedComponent()`;
- the holder becomes a `FragmentComponentManager`;
- both wrapping sites use `FragmentComponentManager.createContextWrapper`;
- the activity lookup uses `FragmentComponentManager.findActivity`;
- the factory uses `DefaultViewModelFactories.getFragmentFactory`;
- the assertion uses `Preconditions.checkState` with exactly the same message.

Since `createContextWrapper` returns a plain `ContextWrapper`, I declare `componentManager` with that type, and the local in `onAttach` follows. The lock object, the `injected` flag and the attach-once injection stay as they are.

The method rename is the part with a ripple effect. Anything that calls `d()` on this base, or casts its result, needs a look. That includes the injection step in `onAttach`, any other attach overload, and probably the generated injector for `ConversationFragment`. The existing comments still talk about `d()`, which is worth noting even if I leave them. I also leave the `eb.a_2.a` call that sets `contextAvailable` alone. Its role is unclear, and I won't guess a library replacement for it.

The same base pattern exists in `app.account3`, `app.scrap3` and `app.found`. Those get the identical substitution, so every fragment base has one shape. I should search for any other `kb.b_2` implementors or callers of the old helpers before I assume nothing else uses them.

Tests should pin down the behaviour that must not move:
- Repeated `generatedComponent()` calls return the same component, including under concurrent first access.
- Injection runs once across repeated attaches.
- `getContext()` and the inflater's context are Hilt wrappers, not the raw activity.
- The default view-model factory still resolves Hilt view models.
- Attaching again to the same activity passes.
- Attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.